The response-handling lambdas, starting with the rate-badge one, still treat Apollo responses as the unclearly named type X4.d_2 and read its payload through a field called c. They should work with ApolloResponse and its data field instead, so the code reads clearly and matches the client library's real type.

Right now CacheBooleanLambda's t casts the incoming response to X4.d_2 before calling create. Then invokeSuspend casts cacheData to the same type and reads its c field as RateBadgeData. Nothing in the lines tells me what X4.d_2 is, but the rest of the code uses it exactly as an Apollo response whose payload may be null. So I'll use com.apollographql.apollo3.api.ApolloResponse and read .data. I'm writing the fully qualified name inline instead of adding an import, to keep the touched lines minimal. The existing null handling stays as it is: missing data or a missing rate badge still counts as failure.

The same replacement is needed in the sibling lambdas: CacheResultLambda, CacheQueryLambda, CacheLogLambda, EmptyFetchLambda, SearchResponseMapper, CachedFlagReader and HasDataPredicate. Any other file still referring to X4.d_2 needs a look too. A test should give the lambda a response with data null, then with rateBadge null, and check that both report failure. A response with a rate badge should report its success state.